When the call permission on the contact-us screen is refused, the code that shows the "permission needed" dialog uses unclear names: an accessor called o0() for the fragment manager and callback methods that no longer match the shared dialog helper's naming. It should use the project's readable dialog helper and callback names. Users should still see the same dialog, and the same button should still open the app's settings page.

Right now onDenied calls DialogHelper.showIconDialog and passes getActivity().o0(), whose meaning is unclear. It passes the permission title, description and icon_pin strings from ResourceIds, the button labels, and a false flag. Its DialogCallback leaves onNegative, onNeutral and onDismiss empty. onPositive builds an Intent that opens this app's system settings page and starts it with startActivityForResult using request code 700. The rest of the project is moving to readable names. The other screens now use getSupportFragmentManager(), the showSimpleDialog and showCallbackDialog helpers, and onPrimaryClick in their DialogCallback overrides. This class has to follow, or it no longer matches the helper and callback it depends on.

I am switching to the titled callback variant of the helper with the support fragment manager, keeping the same arguments. I am also renaming the four overrides. The settings-opening body moves to the secondary-click handler, and the primary, cancel and dismiss handlers stay empty. The risky part is the button mapping. I still need to check that the helper fires the secondary callback for the same button that used to trigger onPositive, so the settings shortcut doesn't move to the other button. A test should deny the permission, tap each button, and confirm that only the settings button launches the settings intent with code 700.